The photo-evaluation result handling, like several other screens in the client, sets view visibility with bare numbers such as 8 and 0 and checks the API level against a bare 11. A reader has to remember what each number means, and one class even keeps a comment to explain that 8 is GONE and 0 is VISIBLE. We want this code to say what it means, using the platform's own named visibility states and version codes, with behaviour exactly as it is now. That makes the listener and its neighbours easier to review and less error-prone to edit.

When a photo pick returns, EvaluationActivityResultListener checks the size of the selected-pics list. If it holds more than one item, it hides the add-photo view, shows the picture grid, builds an EvaluationAdapter and starts a PhotoUploadTask for each adapter item before the last whose progress is not 100. The loop stops one short of getCount(). Otherwise it does the reverse: the add-photo view is shown and the grid is hidden. The visibility calls pass 8 and 0 directly. The executor choice is guarded by SDK_INT >= 11. Below that level the task falls back to the other execute path. None of this is wrong, but the raw numbers hide the intent.

I'll replace 8 with View.GONE, 0 with View.VISIBLE and 11 with Build.VERSION_CODES.HONEYCOMB, and import android.view.View. These are the platform constants with those exact values, so the compiled behaviour is unchanged. I'm not touching the size > 1 threshold, the getCount() - 1 bound or the progress != 100 check. Those are logic, not naming, and changing them would go beyond a readability cleanup. The same substitution belongs in the other places that pass raw visibility values: the coupon runnables, ReceiverResultListener, EvaluationAdapter and WeShopOrderDetailAdapter. CouponShowEmptyRunnable's comment about 8 and 0 becomes unnecessary, and similar literals in the order-detail adapter can be named too. Anything further should probably get a project-wide search for setVisibility( followed by a digit.

There's little to test beyond confirming nothing moved. A check of the listener should cover both branches: with more than one selected item the add-photo view is GONE and the grid is VISIBLE, and with one or none it is the reverse. Uploads should still start only for items whose progress is not 100. Compiling proves the constants resolve.